LocationProvider's getCurrentLocationFlow and isGpsEnabledFlow return values of an unclear type, r0_2, imported from xm. Callers cannot tell they are observing a current-value stream. The signatures should use a recognizable, standard coroutine state-stream type, matching the other location, payment and service-type interfaces.

Right now LocationProvider declares getCurrentLocationFlow as a suspend function returning r0_2<Location>, and isGpsEnabledFlow returning r0_2<Boolean>. The type comes from xm, and the name says nothing. The same r0_2 is used across many interfaces, including LocationSource, PaymentManager, ApplicationTypeSource and the feature toggles. The usages (.value reads, "current" semantics) point to it playing the role of kotlinx.coroutines.flow.StateFlow. So I am switching the import to StateFlow and retyping both methods. Everything else stays as it is: the suspend modifier, defaultLocation, lastLocationFromSharedPref, isGpsEnabled and the timeout docs.

This is only worth doing if it is done across the project together. Implementations of LocationProvider and their callers probably need a look so their return types line up. That includes places that bridge from LocationSource, whose flows are nullable (StateFlow<Location?>) while this interface's are not. A compile of all modules is the real test. Beyond that, a test should check that isGpsEnabledFlow().value agrees with isGpsEnabled().